Deleting selected favourite words sends the wrong favorite ids to the backend. Ids from earlier deletes pile up, and the separators come out wrong. Tapping delete before the list has loaded can crash. Each delete should send exactly the ids selected at that moment, comma-separated.

In onDeleteCollectWords, favourStr is never cleared, so every delete appends to whatever the previous delete left behind. The backend then gets stale ids again. The join logic is also keyed on list.size() and the loop index, not on which rows are selected. When the list holds more than one entry, each selected id gets a trailing comma. The last row's id is appended twice if that row is selected. When exactly one row exists, no separator is needed, so that case works only by chance. On top of that, list starts out null until the load finishes, so an early tap on delete probably hits a null list in the loop.

I'll reset favourStr at the start of each delete. I'll build the string by adding a comma only when something is already in it, which gives a correct join for any set of selected rows. I'll initialise list to an empty ArrayList so an early delete just does nothing. CollectGoodsFragment has the same code and needs the same fix. Tests should check that two single deletes each send only their own id, and that tapping delete before the list arrives still ends on the empty view.